The fourth video ad loader shows the wrong ad and reports the wrong events. When the loop finds an ad in the list that is within its time interval and its hourly, daily and total limits, it dispatches the configured final ad instead of that ad. A CSJ reward video that is simply closed is treated as a failure: it triggers a retry or an ad-failed callback, while real CSJ errors are ignored. On GDT, exposure is reported on close and click on show. The selected ad should be the one shown, only real errors should retry, and the events should follow what actually happened.

Right now, when the selection loop in VideoAdLoader4 finds an entry in adList that passes the interval check and the hourCount, dayCount and maxCount limits, it sets looping to false. It then calls dispatchAd(true, adData.final_ad_id, adData.final_ad_code, index). All the work of checking that particular entry is thrown away, because the fallback ad is always what gets shown. I want the eligible entry dispatched: adList[adIndex].ad_id and .code, with isLoop false, since this is a normal pick and not the fallback. The other loaders (RewardVideoAd, VideoAdLoader3, VideoAdLoader) have the same flaw and get the same fix. The doc comment on dispatchAd says every caller passes the final pair, which will no longer be true, so that sentence goes. The rest still holds: typeListener hears every id, "1" and "2" throw on a null adCode, and unknown ids do nothing.

In the CSJ show path, the single-retry logic sits in onAdClose. If isRetry is set it calls onAdFailed; otherwise it makes one more load with isRetry true. So a user who watches and closes a video gets a failure or a second ad, while onError is empty. I move that body into onError and leave onAdClose empty. The rule stays the same: at most one retry follows a first failure. The GDT comment that points at "the CSJ close handler" should now say error handler.

For GDT, onShow already records the show via AdStatistics.recordShow("gdt") but forwards onGdtClicked, and onClose forwards onGdtExposed. I swap them so exposure fires together with the recorded show. A test should check three things: the ad that gets dispatched is the chosen list entry, not the final one; closing a CSJ video never calls onAdFailed or reloads; and a first CSJ error reloads once, while an error on the retry calls onAdFailed.